The file-tracing classes have opaque names that say nothing about their jobs: the tracer is a_2, its config is b, the line formatter is e, and the methods to log a line and to stop the tracer are both single letters (a and b). Reading or calling this code means guessing what each piece does. I want the tracer, its config, the formatter and their main methods to have descriptive names, so the logging code and its tests read plainly. The behaviour should not change.

Today the test builds a tracer with new a_2(new b(root, "Tracer", ".log")), logs with tracer.a(level, thread, time, tag, msg, null), and stops it with tracer.b(). Nothing in those names says that b is a config holding the root directory, name and extension, that a queues a formatted line, or that b stops the writer thread. The formatter e, with its static instance a and static a(...), is just as unclear.

I am renaming in place rather than adding readable wrappers next to the old names, because aliases would keep both vocabularies alive. The tracer becomes FileTracer, the config FileTracerConfig and the formatter TraceFormatter, with its instance and format. On FileTracer, trace queues a line and quit closes the writer and quits the handler thread. The naming is meant to be the only change. The write interval, the buffer size, the per-day file limit and the day-directory layout should stay as they are. Other callers of the old names across the project still need a look, since every one of them must move to the new names at the same time.

The test only follows the new names; its assertions stay the same. One test still pins that a line reaches the day's 1.log only after the looper idles for ten seconds. The other still pins that old day directories are pruned at construction, and that a burst past the buffered-character limit skips the full 24.log and leaves its length alone. FileTracer declares trace as protected, so the test probably relies on living in the same package.